Channel list code in the player still types its integer group/counter state as the opaque `H.g0_2` class, and call sites read and write it through unclear methods such as `g()` and `h(...)`. The same value is elsewhere handled as a Compose `MutableIntState`, so callers cast back and forth and the intent is hard to follow. The list builders and item content should accept and pass the standard Compose integer state type everywhere. Rendering, selection and counting behaviour must stay exactly as they are.

Today `ChannelListBuilder` takes its `groups` argument as `H.g0_2` in both the kind 1 and kind 2 constructors. In its invoke branches it casts the stored `groups` field back to `H.g0_2` before handing it on. In kind 1 it goes to `LazyItemContent`, and in the other branch to `IndexedItemLambda`, together with the channel list and state. The name `H.g0_2` is unclear. Elsewhere, `ItemMatcher` already casts the same kind of argument to `MutableIntState`, which suggests it really is a Compose int state behind a different static type. I want every holder of this value to say so directly.

My plan is to switch the constructor parameters and the two local casts in this class to `MutableIntState` and import it. The field itself can stay loosely typed, since it is shared across kinds. Keeping `H.g0_2` and adding adapters would just keep the confusion alive, so the parameter types should change across the chain instead. `LazyItemContent` and `IndexedItemLambda` need matching constructor signatures, or this class will not compile. Places that called `g()` and `h(...)` need to become `getIntValue()` and `setIntValue(...)`; that affects the counter increment in `LazyItemContent` and the shown-count check in `SavedListBuilder`. `SavedItemRenderer`, `LoadPlaylistAction` and the `ItemMatcher` secondary constructor change the same way, and the cast in `ItemMatcher` becomes unnecessary. Whatever creates these builders probably needs a look too, so it passes a `MutableIntState`.

A test should check a few things. Pressing a channel in kind 1 should set `selected` to the channel id, hide the switcher, and raise the counter by exactly one. The "more" item should appear only when the list size is strictly greater than the shown count.